When a contact on the device has no phone number, loading contacts for the block lists fails. The null number reaches number cleanup inside the background thread and throws. Empty or missing cursors are also never closed. Contacts without a number should simply be skipped so the rest still load. Cursors should always be released.

In the contacts loader, each row becomes an item, and the item is put into contactsList whenever its name or phone number is non-empty. The key is removeAllNonNumericChars(phoneNumber) on the raw number. The existing comment already admits that a null number throws inside the thread. So one contact without a number breaks the whole load, and onSqlDataDone is never called. I'll require phoneNumber != null before the put. A contact that has no number can't be blocked anyway, so leaving it out is the right outcome. Guarding inside removeAllNonNumericChars would hide the null and put a bogus key into the map.

Both the call-log and contacts paths close the cursor only in the success branch. When the cursor is non-null but empty, it leaks. I'll close it, with a null check, before calling onSqlDataError. The call-log comment needs updating to match.

The test should add a contact with a null number next to a normal one. It should check that the add-from-contacts flow still works and shows the valid contact. The fake provider's phone lookup also has to tolerate null numbers now.